Many Robolectric test classes each opt into the ShadowGmsRpc shadow by hand through their @Config annotation. This repetition is noisy and easy to forget in new tests. Every test should get the shadow without having to declare it per class.

Right now LicenseDetailActivityTest carries @Config(qualifiers = "w411dp-h2400dp", shadows = [ShadowGmsRpc::class]), and many sibling tests repeat the same shadows entry. The tests that need nothing else wrap it in a bare @Config(shadows = [...]). If the shadow is registered once for the whole test suite, probably through a Robolectric config file or a shared runner setup, the per-class declarations become redundant. I need to confirm that central registration actually exists before removing anything here. Declaring the shadow twice does no harm, but leaving it everywhere defeats the point.

In this file I keep the qualifiers and drop only the shadows argument and the ShadowGmsRpc import. The org.robolectric.annotation.Config import stays because qualifiers still uses it. Classes whose @Config held only the shadow lose the annotation and its import entirely. The existing tests are the check: they should still pass with no change in behaviour, which shows the shadow is still applied everywhere.